The app-open ad manager builds its ad request and shows its ad through opaque internal helper types whose purpose is unclear from their names. Both paths should go through the public Google Mobile Ads API: a standard ad request built for loading, and the standard wrapper for the activity when showing. The interstitial and banner code is moving to the same public API. This keeps all ad code consistent and readable, and less tied to SDK internals.

Right now the load path in AppOpenAdManager builds a `z7.c_2` with a constant 14 and wraps it in a `y4.f_2`. Later it reads the request data through the field `request.a` and passes it into the internal load call. The show path hands the activity to `X1` wrapped in a `b6.b_2`. The intent works, but nothing says these classes are "ad request builder", "ad request" and "object wrapper". The interstitial controller and the list fragment are also being moved to `AdRequest.Builder`, `InterstitialAd` and `FullScreenContentCallback`, so this class should match them.

The fix is a swap of those types for their public counterparts. I use `new AdRequest.Builder().build()` for the request. The field then reads as `request.requestData`, which still feeds the `d2_2` consumed by the rest of the load call. For showing, I use `ObjectWrapper.wrap(activity)` in place of the hand-made wrapper. I keep the rest of the flow as it is rather than rewrite it around `AppOpenAd.load`, to hold the change small. That covers the `isLoading`/`isAdAvailable()` guard, the null-context check, the adapter factory, the `d3_2.f()` ad size and the `RemoteException` logging. The old builder's magic 14 goes away. That should be harmless, because the public builder sets up its own defaults, but it is worth confirming that the built request carries the same data.

Some imports have to change with this. `AdRequest` and `ObjectWrapper` come in, and the `y4.f_2` import goes, since nothing else in this file uses it; the `z7` and `b6` names were fully qualified inline. A test should check two things. First, a load with no cached ad issues exactly one request, with the field populated from the builder. Second, showing passes the wrapped activity through to `X1` together with `shownAd.b`.